The news, related-news and live-article repositories import RxJava's Single and Schedulers under the aliases C_2 and a_2. Every signature and body in these files uses those names, so a reader has to check the import block to learn that C_2 is a Single and a_2 is Schedulers. The NewsRepository interface has the same problem. I'd like these files to use the real class names, with no behaviour change. The repository APIs are read and implemented often, and signatures like C_2<Outcome<...>> slow down review and make the code harder to search.

Today NewsRepositoryImplementation imports io.reactivex.rxjava3.core.Single as C_2 and io.reactivex.rxjava3.schedulers.Schedulers as a_2. Six overrides return C_2<Outcome<...>>: getCuratedNewsCollectionById, getNewsArticleById, getAllNewsCollections, getAllCuratedNewsCollections, getLocalNewsCollectionById and getNewsCollectionByType. Each one reads the cache through the private extensions logAge and mapExpired, which are also declared on C_2<CacheOutcome<T>>. A fresh hit comes back wrapped in C_2.just. A missing or expired entry leads to a newsApi call, which has subscribeOn(a_2.io()) and onErrorReturn mapping failures to Outcome.Error with a TransientError. It all works. The only problem is that the names are opaque, and the reason for the aliases is unclear.

I'll drop the "as" clauses from both imports and put Single and Schedulers back wherever the aliases appear. That covers the return types, the receiver and return types of logAge and mapExpired, the Single.just calls, and Schedulers.io(). I won't touch control flow, cache keys, error messages or comments. The typealias route doesn't fit: it would leave the aliases in place with a little more ceremony. Using fully qualified names inline would be noisier than plain imports.

An import alias is file-local, so each file that uses one needs the same edit. The NewsRepository interface imports Single as C_2 for its six method declarations, and those have to be renamed in step so the override signatures line up textually. The types are the same either way, so the compiler would accept the mismatch. RelatedNewsRepositoryImplementation and LiveArticleRepositoryImplementation use the same pair of aliases. That includes the explicit cast at the end of getLiveArticle, which becomes "as Single<Outcome<LiveArticleEntity>>". Other files probably carry these aliases too, so I'll search the whole project for "as C_2" and "as a_2" and clean up every hit rather than leave the job half done.

The main edge case is a name clash. If any of these files also imports a different Single or Schedulers, or declares something with that name, removing the alias would cause ambiguity or a silent rebinding. I don't expect one in the news package, but the build will tell me. The generic receiver extensions logAge and mapExpired depend on logCacheAge and mapExpiredAsError being extensions on Single<CacheOutcome<T>>. Those helpers live elsewhere and may have their own aliased imports, which I still need to check.

Because the alias and the real name are the same type, callers and subclasses see no difference in the public API. Nothing at runtime changes either: the schedulers, the ordering of cache writes before emission and the error wrapping all stay as they are.

A new test wouldn't pin down a rename. What matters is that the existing repository tests still compile and pass unchanged. They exercise the cache-hit path returning Single.just, and the expired path hitting the API on the io scheduler and mapping errors to Outcome.Error with TransientError. A clean build of the module, plus a project-wide search showing no remaining C_2 or a_2 references, is the real check.